The forgot-password fragment has redundant local variables that exist only to be returned or passed on once. This clutters the code and triggers lint warnings. Clean these up so the code reads directly, with no change in behavior. Other files are getting similar tidy-ups.

In the companion's `newInstance()`, I build a `CustomerForgotPasswordFragment` into a local `fragment` and then return it on the next line. In the font-loading block, the value of `fontsmae` is copied into `myStr` just to hand it to `text_appname!!.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. Neither local adds meaning. `myStr` is actually misleading, since it holds a size and not a string. The IDE flags both as redundant.

I'll inline both: return the constructor call directly, and pass `fontsmae` straight to `setTextSize`. The type and value reaching each call stay the same, so behavior is unchanged, including the surrounding try/catch that logs font failures. I'm keeping the scope narrow. I won't rename `fontsmae` or rework the nested try blocks here, because that is a broader refactor. No new tests are needed beyond confirming the fragment still instantiates and the app name text size is still applied.